The rating field in CommentProductActivity is named defaultStar, yet its own doc comment says it holds the current rating and is what gets submitted. The name suggests it is a constant starting value, which misleads anyone who reads or tests it. Rename it so the name says it is the live star count, with no change in behaviour.

Today defaultStar starts at 5. The onRatingChange callback overwrites it with a truncating cast, so 3.5 becomes 3. It seeds mRbStar.setStar, and when the content is not empty the submit branch passes it to presenter.uploadImages. So it is mutable state holding the user's chosen rating, and "default" only fits its first value. I could keep the name and reword the comment, but the comment is already accurate. The name is the misleading part, so I'll rename it to starCount and leave the initial value, the cast and the submit logic alone.

The field is package-visible and used outside the activity. CommentProductIndexListener writes it in onStarChange, and OrderTest reads it after clicking a star, so both must be updated in the same change. Other uses elsewhere in the project still need a search. The existing test asserts that clicking child index 3 gives 4, and that should still hold under the new name.